In the test fragment's send action, if the XMPP connection is down the message is silently dropped. Only a stack trace is printed, and "message has sent" still gets logged. The user should be told the server can't be reached, and the success log should appear only when the packet actually went out.

Right now the send method builds a chat Message for the jid and calls sendPacket on XmppClient's connection. It catches SmackException.NotConnectedException and only prints it, then falls through to Log.d("AbstractFragment", "message has sent"). So a failed send looks the same as a successful one in the log, and the user gets no feedback. The simplest fix keeps the existing try/catch. In the catch I show a simple dialog through DialogsPack.getSimpleDialog with getLastContext() and the cant_connect_to_server string, then return early so the log line is reached only on success.

I prefer an early return over moving the log inside the try. It keeps the success path flat and makes the failure path explicit. I'm not adding retries or queuing the message; the goal is feedback, not delivery. I need the DialogsPack import. I should also check that the cant_connect_to_server resource exists. A test should force NotConnectedException and assert that the dialog appears and nothing is logged as sent. On a live connection, the log should still fire.